The kaihu components, such as the hot-brokers grid, still look up their layouts, view ids and strings through a separate resource-id holder class in the `unnamed` package, not through the app's generated R class. The references should point at `com.evtanix.plat.monitrade.R` directly. That way the ids always match what the build generates, and every component uses one consistent source of resources.

Right now HotQsLayout gets every resource through `ResourceIds2`. In `init()` it inflates `kaihu_comp_hot_qs` and finds `comp_hot_qs_under_view` and `tv_more` with it. It sets the search-mode text `kaihu_search` when `KaihuEnv.isSearchMode` holds. When the hot list is non-empty and no adapter exists yet, it finds `gridview_hot_kaihu`. All of those names probably already exist in the generated R, because the other kaihu components being switched take their resources from it too. So I can swap the import and replace the `ResourceIds2.` prefix with `R.` one for one, and every resource name stays the same. I'm not adding an alias or wrapper. A second holder class is exactly what drifts out of sync with the real ids.

The other components, KaiHuProgress, CommissionCalculator and WaitingAndVideoActi, get the same treatment so that no file mixes the two sources. After that I still need to check whether anything else imports `ResourceIds2`, and whether that class can go. The logic in this file stays untouched, including the click listener on `more`. A check should confirm three things: the component inflates without a missing-resource crash, the grid is found and gets its adapter when data exists, and `tv_more` shows the search label in search mode.